The key overlay renderer carries some clutter that makes its positioning logic harder to trust. The worked example beside the Top-Right anchor case is labelled Bottom-Right, so it seems to describe the wrong corner. A one-use local copies the fixed-pixel setting, and the draw start coordinates get offset values that every anchor case then overwrites. I want the code and comment to say what actually happens, with the overlay's on-screen position unchanged for every corner and both pixel modes.

Right now `render` copies `PixelKeyOverlayConfig.fixedPixelSize` into a local `fixedPixel` that is read once, in the branch that scales by the inverse of `method_4495` and takes bounds from `method_4489`/`method_4506`. After that, `drawStartX` and `drawStartY` start as `offsetX` and `offsetY`, and the switch on `cornerAnchor` then assigns them again from the anchor. The Top-Right case computes `renderWidth - totalWidth - offsetX`, yet its comment calls it Bottom-Right. The arithmetic there is correct (480 - 30 - 5 = 445). Only the corner name is wrong, and it misleads anyone checking the right-edge math.

I will read the config field directly in the `if` and drop the local. I will declare the two coordinates without starting values rather than keep the offset defaults. That way the Java compiler's definite-assignment check shows that every path sets them. I still need to confirm that each case, and a default branch, assigns both coordinates. If one does not, the build will fail, which is better than an offset default quietly standing in. The matrix push/pop balance described in the nearby comment is not touched. No early return is introduced. In the config screen I will make the same kind of tidy-up: inline the button label and fix the indentation in the refresh loop.

Nothing about behaviour should move. A test should check the draw start for each anchor in both fixed-pixel and scaled modes, including the Top-Right example giving 445. It should also check that vertical layout still swaps `totalWidth` and `totalHeight`.